When a delivery job has no file name, the default one is built from a localized "Output" word plus the output id. The locale string is passed straight to the Locale constructor. So a value like "fr_FR" becomes one odd language tag, and the translated word is never found. The default file name should use the correct translation for the job's locale.

In FileProcessor, when no file name is given, the code reads the locale string. If it is null or empty, it falls back to Locale.getDefault().toString(), which gives underscore-separated text such as "en_US". It then calls new Locale(locale). That constructor treats the whole string as the language code, so the country and variant are never split out. NLSUtils.getString then probably can't match the right bundle and falls back to the "Output" default. The fix is to parse the string into a proper Locale before the lookup.

The project already has oracle.xdo.common.lang.LocaleUtil next to the StringUtil import. I'll use its getLocale(String) instead of writing my own split on "_". That keeps the parsing the same as elsewhere. I still need to check how it handles hyphenated tags and bad input. A test should pin down that "fr_FR" and a bare "de" each give the translated "OUTPUT" text followed by output_id.